The logNotice helpers in LinkActivity each store their fixed message in a one-use local before printing it. Similar print helpers in NoticeActivity, LayoutActivity, DateActivity and ClockLogger do the same. That extra local adds noise and makes a set of near-identical methods longer than needed. The helpers should be tidied so each prints its message directly, with every method printing exactly the text it prints today.

Right now each of logNoticeOne through logNoticeTen in LinkActivity declares a final String named trace, assigns it a fixed literal, and passes it to System.out.println. The value parameter is never read. The local does nothing: it is assigned once, used once, and carries no meaning a reader needs. The same shape repeats in the other helper classes, sometimes with a non-final local named b. So the cleanup should cover all of them together rather than leave the codebase half-converted.

I am inlining each literal straight into println. I am not folding the ten methods into one shared helper or a lookup table. That would be a larger change, and callers rely on these distinct method names. I am also leaving the unused value parameter alone, since removing it would change signatures and every call site. The main risk is a typo in one of these unreadable literals, so each string has to carry over character for character. Nothing else depends on the locals, because they are method-scoped. A test should capture standard output for each helper and assert that the exact same line is printed before and after, whatever argument is passed.